The classify-list handlers in the classify fragment and in several other screens switch on bare numbers like 100009, 100003, 100005 and 100006. The tasks that post these messages use the same bare literals. Nothing ties a sender to its receivers, so a typo or a renumbering would quietly break the success and error paths. Give these message codes one shared, named definition that every sender and handler uses, with no change in behaviour.

Right now ClassifyFragment's handler matches 100009 as "classify list fetched" and 100003 as a network error, with 100005 and 100006 falling through together as other errors. Each branch increments getClassifyType and acts once it reaches 2. The same literals appear in ClientClassifyAsy and ClassifyTask, where they map to success, BusinessException, CommonException or ApiException, and any other Exception. They also appear in ChannelFragment, RecommendResourceListAdapter, ClassifyFragmentAnim and ClassifyFragmentComic. The only link between sender and receiver is that someone typed the same number twice, and that is fragile.

I'll collect the codes as constants in BusinessMsg: MSG_GET_CLASSIFY_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. I'll swap every sender and every case label over in one pass. A central class is better than per-file constants because the numbers are shared across the business layer and the UI. The constants have to be compile-time finals (static final int) or they can't serve as switch labels. Their values must equal the old literals, and they must not clash with other codes the same handlers may already receive.

The fall-through from MSG_COMMON_FAIL into MSG_OTHER_FAIL must stay exactly as it is, and so must the getClassifyType counting. Any other files still using these literals need a look too. A small test should assert that the constant values match the old numbers and that a failure message from a task reaches the right branch.